The group-selection dialog keeps its per-group checked flags in a field named for selected contacts, which misleads anyone reading the group filter code. Give the state and related fields names that say what they hold, so the code is easier to maintain, with no change in behaviour.

Today SA holds a boolean array called selectedContacts. SelectGroupsClickListener rebuilds it on every open, one flag per entry in groupIds. GroupChoiceListener then updates it as boxes are ticked. When index 0 (all groups) is ticked, the listener unchecks every other index up to the array's length. When any other group is ticked, it unchecks index 0. Nothing in this array concerns contacts, and that is confusing because selectedContactNames sits right beside it. So I am renaming it checkedGroups everywhere it is used. Alongside this, groupFS becomes groupId in SA, and SortComparator2 becomes SearchResultComparator where results are sorted, presumably with the class file renamed too.

This is purely a rename, so the loop bounds, the index-0 special case and the groupValues bookkeeping stay exactly as they are. The risk is a missed reference. I'll have the compiler catch any remaining uses of the old names. A test should confirm that ticking "all groups" still clears the other checks and that ticking a single group still clears "all".